In the gesture lock verify screen, the private helper that signs the user out has the unclear name `logout4`. The number suggests a variant exists, but none does. It should get a plain, descriptive name so the lock's exit paths read clearly and are easy to follow.

GestureVerifyFragment's GestureVerifyView listener calls `logout4()` from both `onTooManyAttempts` and `onForgetPassword`. That helper calls the logout endpoint on ApiService through a SimpleHttpCallback. Its doc comment says that on success the account is cleared and the lock is hidden, and on any other code the message is toasted and the lock stays up. The trailing "4" carries no meaning in this file and suggests variants that are not here. I am renaming it to `logout()` and leaving the body and the two call sites' behaviour unchanged.

The method is private, so only this class can reference it. Still, I will grep the project for `logout4` in case reflection or a stale reference elsewhere uses it. A test should confirm that too many attempts and the forgot-password path still trigger the logout request exactly as before. It should also confirm that a failed response still toasts and keeps the lock visible.